The human seat's class no longer lines up with the shared player base class or the menu widgets. The base class now names its fields for what they hold: the hand and its count, the cards being laid and their count, and the rank groups built from the marked cards. The choice and menu widget classes have been renamed too. The human seat still uses the old names, so the project does not build. It should read and fill the same state the round logic and the AI seats use, and behave exactly as it does now.

Today the human seat does three things with the base class. It reads the hand size to wrap the cursor and to centre it at the start of a round. It copies the marked cards into the lay arrays, one card at a time, while counting them. It groups the marked cards by rank for `evaluateHand`. All of this goes through the old field names: `count`, `pending`, `cardIds`, `cardRanks`, `cardSlots`, `slotIds`, `rowMarks`, `weights` and `groupCount`. The menu query casts `panel.content` to `Menu` and its second child to `Choice` to get the selected option.

The base class has been renamed field by field, keeping array sizes and order. `count` is now `handCardN`, `pending` is `layCardN`, `cardIds` is `marks` and `cardRanks` is `tokens`. The lay arrays `cardSlots` and `slotIds` become `layMarks` and `layTokens`. The grouping arrays become `choiceMarks` and `choiceCount`, with `choiceCardN` counting groups. The widget classes are now `LinearBox` and `ChoiceList`. The new `RoundScreen` reads `layCardN`, `layTokens`, `layMarks` and `handCardN` from the seat on submit, then clears `layCardN`. So the human seat has to fill exactly those fields, or the table shows the wrong cards.

I'm renaming every use in place rather than adding old-name accessors on the base class. The pairs map one to one, and aliases would keep two vocabularies alive in a class the AI player also shares. I have to be careful that the id/rank pairing holds. The old copy put `cardIds[i]` into `cardSlots` and `cardRanks[i]` into `slotIds`, so the new copy must put `marks[i]` into `layMarks` and `tokens[i]` into `layTokens`. The rank comparison for grouping moves from `cardRanks` to `tokens`. The lone-card check for mode 14 must keep testing the rank array against 13 and the id array against 5, which becomes `layTokens[0] == 13 && layMarks[0] == 5`.

Inside `evaluateHand` the local `cardRanks` is a parameter, not the field, so it keeps its name. Only the `super.pending` used to index it becomes `super.layCardN`. The cursor keys still wrap modulo the hand size. The modulo by zero, which the existing comment warns about, does not change here. `onRoundEnd` still places the cursor at half the hand size. Submit failure and round end still reset the lay count to zero and `lastIndex` to -1.

Some comments in this class still mention `pending`, `slotIds`, `cardSlots`, `rowMarks` and `weights`. I'm leaving the wording alone for now, so they need a look afterwards to avoid misleading readers. Other callers of the old names in files I'm not touching here, such as the AI player and any remaining widget users, probably need the same treatment before the whole project compiles. That still needs a check.

A test should first confirm the build passes. Then it should pin down that behaviour is unchanged. Marking cards in hand order should give the same lay arrays and the same group ranks and sizes as before, including an equal rank split by a different rank starting a new group. A single card of rank 13 and id 5 should give mode 14. An empty selection should submit code 0 with mode 0. Left and right should wrap at both ends of the hand. A 17-card hand should start the cursor on index 8. The menu query should still return -1 for the first option and `4 - selected` otherwise. `RoundScreen` should show the submitted cards for the human seat.